On the star map (星图 2.0), tapping 学习进度 only shows a "该页面暂未开放" toast and goes nowhere. Learners need that entry to open a progress screen for their plan. The screen should show their own info, days joined and first-exam average, and list each phase with its title and state, such as 进行中 or 已完成. The map can then show where they stand.

Right now StarNavigator.toProgress ignores userPlanId and requestCode and only raises a toast. Its doc comment says the page is not in this project. The pieces a page would need are partly here. StarProgressData has the avg first-exam score and joinDays but no phase list. StarProgressPhaseAppVO has completeEvaluate but no title or status text. ItemStarProgressBindingImpl binds no expressions at all. I'll add an activity launched with startActivityForResult, passing userPlanId the same way toBranch does, so callers keep their request codes. It fetches plan/progress.json through Star2Request and fills a ProgressAdapter.

That means adding phaseAppVOList to the data bean, and phaseTitle and phaseStatusStr to the phase VO. The item binding must set the title view and tv_phase_status from them, with null-safe handling when no phase is bound. The page also needs a toast on a failed request, and pull-refresh and load-more turned off, since the list is a single fetch.

In Star2PlanTest I'll extend the branch-line test. Clicking 学习进度 on the map must start StarProgressActivity. Built from that intent, the page must show "Lv.2 独立接待" next to 进行中 and "Lv.1 入职启航" next to 已完成. That pins both the navigation and the per-row state binding.